The SMS-mode test in SettingsTest repeats the same block twice. Each copy taps E-Wallet, waits, picks up the SEND_SMS permission request, fakes the user's answer and waits again. The two copies differ only in whether the answer is a denial or a grant, and in whether the permission is granted on the application first. This makes the test hard to read. It also means any future change to how the permission dialog is simulated has to be made in two places. I want that step expressed once, so the test reads as deny, check, grant, check. The behaviour under test must not change.

Today smsModeSendsCommandsToTheVmn switches the app to SMS mode and checks the toast and the stored mode. It then runs one sequence twice. The sequence performs a click on R.id.ewallet and idles the main looper. It pulls the next started-for-result intent, which is the permission request. It calls receiveResult with RESULT_OK and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for SEND_SMS, then idles again. The first pass answers PERMISSION_DENIED and keeps the request intent. It then drains the remaining started activities and asserts that none of them has the same action, meaning the app did not ask again straight away. The second pass first grants SEND_SMS on the shadow application, then answers PERMISSION_GRANTED. After that the test expects the balance toast and an outgoing "BAL" SMS to "9000000001".

The only variation between the two passes is the answer code, plus the grantPermissions call that has to come before the result in the granted case. So I'll pull this into one static helper on the test class. It will take the activity and the answer, and it will grant the permission on the application only when the answer is PERMISSION_GRANTED. The grant has to happen before receiveResult. Otherwise the activity's callback could run a checkSelfPermission and still see the permission as missing.

The helper should return the request intent. The denied pass needs its action for the "not re-asked" loop. The granted pass can ignore the return value. I'm making it static and package-visible so other tests in this class could reuse it. I'm not adding a separate "deny" helper and "grant" helper, because a single int parameter mirrors the platform's result array directly.

The ordering has to stay exactly as it is now. That means: click, idle, take the request, optionally grant, deliver the result, idle. The drain loop after the denial stays in the test body rather than in the helper. It is an assertion about behaviour, not part of simulating the user. The helper consumes the request intent itself, so the loop still only sees activities started after it.

Nothing else in the project needs to change, and the test's imports for Activity, Intent, PackageManager and Looper are already in use. The test should keep pinning down three things. After a denial, no second SEND_SMS request is started. After a grant, the balance toast appears. The last sent SMS goes to the VMN with "BAL".